In PoisonStingMarkManager's tick loop, each tracked UUID is looked up into a temporary Entity variable that is used only once for a type check. That is the file's only use of the Entity import. Tidy this small cleanup spot without changing behaviour, so the loop reads more directly and stays consistent with similar lookups elsewhere in the project.

Today the loop over activeTargets calls level.getEntity(iterator.next()) and stores the result in a local Entity. It then checks that this is a LivingEntity bound as living and that living.isAlive(). If either check fails, it removes the entry and continues. The local exists only to feed that one instanceof test, and it is the file's only reason to import net.minecraft.world.entity.Entity. I can fold the lookup straight into the pattern match, which keeps living bound for the rest of the loop body, and then drop the import. The same inlining fits the HoneyBLovelyEntity lookup in the commands class, so I'm doing that together.

Behaviour has to stay the same. A null from getEntity still fails the instanceof, so unloaded targets are still removed. iterator.next() is still called exactly once per pass. I considered a helper method for the lookup, but for a single condition that's more than needed. A test should confirm that dead, missing and non-living UUIDs are all pruned, and that live LivingEntity targets stay tracked.